The audio-category tag adapter reaches its item layout and the tv_name view through the AudioResources wrapper classes, not through the module's generated R. Across the audio module, resource lookups should go straight through R, so the wrapper indirection can be retired without breaking inflation.

Right now AudioCategoryTagAdapter's getView inflates the tag row via AudioResources.LayoutResources.biz_audiores_item_catgory_item and finds the name TextView via AudioResources.AudioViewIds.tv_name. That is one more dependency on the AudioResources holder, which the module's other classes are also moving away from, such as the category list view holder, the local-audio fragment and the detail header. The simplest consistent form is to import com.iflytek.kuyin.bizaudiores.R and use R.layout.biz_audiores_item_catgory_item and R.id.tv_name directly. Then the AudioResources import is unused and goes.

Behaviour should not change as long as the wrapper constants resolve to the same R values. I still need to confirm that, probably by checking that the layout and id names exist in this module's R. The view-holder reuse through convertView.setTag and getTag stays untouched. A check would compile the module and confirm that a category row still inflates and shows its tag name.